The audio player, like several other classes, is littered with leftover statements that build debug strings like "state:…" and "mViewModel:…" and then throw them away. They log nothing and only allocate on hot callbacks such as playback and cast state changes. They should go, so the code reads cleanly and behaves the same.

In AudioPlayer, isCurrentMediaLoaded, the unsupported media type branch, onPlaybackStateChanged and onCastStateChanged each create a new StringBuilder, append a label and a value, and discard the result. Nothing is passed to a logger, so these are leftovers of removed logging. They add an allocation on every playback or cast callback and make the real logic harder to read. The else branch for an unsupported media type holds nothing but such a builder, so I drop the whole else rather than leave it empty. I considered routing them to a real logger. But nobody depends on this output, and the same dead pattern runs through the presenter, video player, locale wrapper, config repository and agreement fragment, so removing it everywhere is the consistent choice.

The appended calls are getUrl(), toString on the state and CastState.toString. They probably have no side effects worth keeping, but that deserves a quick check before deleting. Behavior must not change. playbackState is still stored before the current-media check, and cast events are still ignored when not tracking. Existing tests should pass unchanged. There is no new behavior to pin down.